The code that builds JPush tags for teachers and students in AC0010 stores each ID in a throwaway local variable, adds it once, and never uses it again. Teachers get class, department and major tags; students get a personal in-school tag. The maintainer wants these spots simplified to read more plainly, and the set of tags sent must stay exactly the same.

When a teacher logs in, the loop over teaDto.clsDtoList copies classId, deptId and majorId from each UserClsDto into locals (classId, dept_id, major_id). Each one goes straight into StringUtil.getJoinString with the CLS, DPT or MJR prefix, mSchId and "_", and the result is added to tagList. The student branch does the same with personalTag, built from JPUSH_PREFIX.ISD and stuDto.inSchId. None of these locals is read anywhere else. They only add lines, and dept_id and major_id are named in a different style from the fields they copy. I will pass the fields straight into the calls, so the tag strings and the order they are added in do not change. I am not going to fold the three teacher tags into a helper. That would be more structure than three one-line calls need.

This is only a cleanup, so the edge cases stay as they are. The teacher loop still adds DPT and MJR tags even when deptId or majorId is empty, unlike the student classId, which is checked with isEmpty first. That difference stays untouched. Nothing else has to change. A test should check that tagList for a sample teacher and a sample student holds the same strings in the same order as before.